Icon tints across the app (facility icons, review "helpful" icons, like buttons, dialog check icons) get their colors through an unclear helper, `z.f_2.b(context, colorRes)`. Readers cannot tell at a glance what it does. Color lookups should go through the standard AndroidX way of resolving a color resource, so the code is readable and stays consistent everywhere. The tint behavior itself should not change.

Right now FacilityAdapter tints `imageView` in mode 0 by passing `z.f_2.b(context, R.color.orange1)` to `setColorFilter`. The same helper resolves colors in ReviewAdapter, ReviewAdapter2, DetailExpen, ClickHandler and the like-button handlers. From its call sites it takes a context and a color resource and returns a color int, which is what `ContextCompat.getColor` does. I'm replacing each call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. Where a file imported `z.f_2` directly, the new import replaces it. I'm not writing a local wrapper, because that would just recreate the same indirection.

The arguments stay exactly as they are: the context, the color resource, and any `PorterDuff.Mode.SRC_IN` mode. The black fallback for unselected reviews, written as `0xFF000000` in one file and `-16777216` in another, also stays. I still need to check that `f_2.b` does nothing beyond a plain color lookup, for example theme-aware handling. Once no callers remain, I should search the project for other users of `f_2` before deciding whether it can go. A test should confirm that the resolved tint equals the orange1, colorPrimary, colorTextPrimary and green resource values.